CategoriesApiImpl no longer lines up with the CategoriesApi interface. The interface now uses fetch-style method names, but the implementation still overrides under its old names, so the overrides do not match and the class cannot build. Align the implementation's method names with the interface while keeping every request exactly as it is today: same paths, same paging, same response types.

Today CategoriesApiImpl declares four overrides. myCategories(type) requests "$categoriesUrl/classes/type/${type.apiValue}". existingCategories(page) requests "$categoriesUrl/classes" through PagedRequests with a fixed size of 30 and returns PaginatedResponse<ApiCategory>. categoryById(slug) requests "$categoriesUrl/$slug". categories() requests the bare categoriesUrl. The interface now declares fetchCategoriesForEvent(ApiEventType), fetchCategoryById(int), whose continuation is now typed to PaginatedResponse<ApiCategory>, and fetchCategoryBySlug(String). None of the old names match, so the override modifiers fail. The interface is already settled and callers probably use its names, so I rename the implementation to fit it rather than change the interface back.

Matching by signature, myCategories becomes fetchCategoriesForEvent and categoryById becomes fetchCategoryBySlug. existingCategories becomes fetchCategoryById, because only that slot takes an Int and returns the paginated list. Its name suggests an id while the value is used as a page number, which is unclear, so I keep the behaviour and flag the name for a later look. categories() becomes fetchAllCategories. I still need to check that the interface declares fetchAllCategories, and that every caller of the old names is updated. The method bodies stay as they are. A test should confirm that each renamed method builds the same URL as before, that the paged call still sends page size 30 with the caller's page, and that the type's apiValue and the slug go into the path unchanged.